The sink bound to the input channel silently drops any message whose payload isn't a String. A byte payload throws, so the stored last message and the received count never change. Every message should be counted and kept as its text, including when running in the cloud profile.

Right now loggerSink is a @ServiceActivator on Sink.INPUT. It logs the message, then casts it with (String) message. A payload that isn't a String, such as a raw byte array, throws ClassCastException at the cast. Because count++ comes after the cast, neither msg nor count gets updated. The existing comment even records this skip as intended, but we want every delivery to count. I'll turn the handler into a @StreamListener(Sink.INPUT) so payload conversion goes through the stream binder. I'll store String.valueOf(message) in place of the cast, so no payload type can throw before count++. The ServiceActivator import goes and the StreamListener import comes in.

The existing test sends a one-byte array and then "hello sink". It needs to wait for two increments, expect count + 2, and still expect "hello sink" as the last message. The cloud-profile test should also autowire SinkModel and assert that getMessage() equals "to cloud" after the broker send. That pins down that the stored message is plain text.